Several test Javadoc comments open with internal tracking labels such as "Job 7:", "Issue 12.1:", "J4:" or "Issue 16 item 1:". These labels mean nothing to someone reading the test suite. Each comment should simply state the behaviour its test checks, so the descriptions stand on their own.

In WorkspaceTrackingTest, the comments on databaseFollowsProjectLifecycle and projectCloseSavesOnlyItsOwnTarget begin with "Job 7:" and "Issue 12.1:". The sentences after those prefixes already say what each test verifies: the database follows project close, open, rename and delete, and closing a project writes only its own target. So the fix is to drop the prefix and capitalise the first word. I considered keeping the references in some other form, but readers can't resolve them from the code, and they would go stale as the tracking scheme changes.

The same labels appear in other test classes, such as ViewsTest and PreferencePageTest, and probably in more files. I'll clean them all the same way so the suite stays consistent. Only comments change, so behaviour is untouched and no new test is needed. Running the existing tests is enough to confirm nothing was broken by accident.